The runtime-permission checks across the app read badly. The cutoff API level comes from a helper named `getVersaoBancoDados`, which suggests a database version but actually means the last Android release before runtime permissions. Permission names are raw strings, and result codes are bare numbers like -1. This is easy to misread and risky to edit. The checks should say what they mean, using the platform's own names, while the behaviour stays exactly the same.

In ConexaoActivity, the export click compares `MyApplication.getSdkVersion()` against `getVersaoBancoDados()`, which returns 22. If the SDK is above that and READ_EXTERNAL_STORAGE is denied, the click requests the permission with code 101 and returns. The save path calls `setResult(-1)` and needs a comment to explain that -1 means RESULT_OK. The value 22 is LOLLIPOP_MR1, the last level without runtime permissions, so the helper's name hides its purpose. The same helper drives the checks in PedidosActivity, MenuActivity and FerramentasFragment.

I'll rename it in MyApplication to `getUltimaVersaoSemPermissaoEmExecucao` and have it return `Build.VERSION_CODES.LOLLIPOP_MR1`, then update every caller. That is better than inlining the constant at each call site, which would scatter the cutoff. In this file I'll use `Manifest.permission.READ_EXTERNAL_STORAGE`, which needs the android.Manifest import, and `RESULT_OK`. Because every replacement has the same value as the literal it replaces, behaviour must not change: the comparison stays strictly greater-than, request code 101 stays, and the early return stays. A test should pin down that on API 22 the export goes ahead without any permission request. On API 23 with the permission denied, it should request READ_EXTERNAL_STORAGE with code 101 and not export. A successful save should still return RESULT_OK to the caller. I'll also probably search for other callers of the old helper name so that none are missed.